The Sheet class has a number of casts that do nothing: values are cast to the type they already have, or cast twice in a row before a narrowing conversion. They make the cell-key, shape-id, row-height and default-width helpers harder to read and trigger redundant-cast warnings from the IDE and static analysis. Please clean these spots up so the code reads plainly and the warnings go away. Every result must stay exactly as it is now: same keys, same ids, and the same pixel rounding and truncation at every zoom level.

The cell key helper computes row * 256 + col or col * 65536 + row in int arithmetic and then casts the finished sum to long. The cast comes after the arithmetic, so it does not prevent overflow. It only widens a value that the assignment to the long `key` would widen anyway. Dropping it gives exactly the same key. If overflow were ever a real concern, the fix would be to widen before multiplying. The comment limits rows to 65535 and columns to 255, so I'm leaving that behaviour alone. The same reasoning covers `shape.setId((long) getSequence())`: passing the value to a long parameter widens it implicitly.

For the row-height paths, `getRowHeightAt`, `getRowHeight(rowData)` and `getRowHeight(cells)` are all wrapped in an (int) cast before `SizeUtil.twipsToPixels`. That cast can only be removed if those methods already return int, or if removing it still selects the same `twipsToPixels` overload. I need to confirm the return types and the overloads before touching them, because a different overload could change rounding. `getDefaultWidth` gets the same check.

`getDefaultWidthZoomed` does `(short) (int) (...)`. In Java a float-to-short narrowing already passes through int, so the intermediate (int) is redundant and truncation stays the same, as the comment requires. The `+ 0.5` rounding in the zoomed row-height methods stays as it is, and hidden rows still return 0. A test should pin down a few representative row and column keys in both orders, then check pixel heights and default widths at zoom 1.0 and at a fractional zoom. It should use values where truncation and rounding give different results, so both paths are shown to be unchanged.